The logging facade is called `Logger2`, and every caller reaches it differently. Some Kotlin files use it directly, others import it as `Logger2 as Logger`, and Java code goes through `Logger2.INSTANCE`, `Logger2.DEFAULT` or `Logger2.logger`. That makes a simple "log a line" call look different in every file and leaves a confusing "2" in the name.

I want one logger, named `Logger`, called the same plain way from Kotlin and Java, with no aliases or holder fields. Every message, level and throwable that is logged today should stay exactly as it is.

`EarthquakeSync` logs everything through `Logger2`. It warns when the response body is null. It logs "process %d records" with the list size and "traffic tag %s" with the thread stats tag. It logs per-batch inserts, and it logs `update distance for current location (...)` and the per-page ranges at debug level. On failures it calls `error` with a message, and in the two catch blocks with the exception as a second argument. Nothing in this file depends on the logger's name beyond those calls. The work here is a pure rename: the levels, format strings and interpolated values stay the same.

The problem is the project as a whole. The facade has picked up several access paths. Kotlin callers either use `Logger2` by name or hide it behind `import logging.Logger2 as Logger`. Java callers reach the same methods through `Logger2.INSTANCE.error(...)`, `Logger2.INSTANCE.report(...)`, `Logger2.DEFAULT.log(...)` and `Logger2.logger.info(...)`. Reading any one call site tells you little about the others, and the alias imports show that people already wanted the plain name.

One shortcut is to add `typealias Logger = Logger2` and drop the aliases. It would fix the Kotlin side, but Java cannot see Kotlin type aliases, so the `INSTANCE`/`DEFAULT`/`logger` spread would remain. Renaming the facade itself to `Logger` gives Kotlin the plain name. Having Java call `Logger.info(...)`, `Logger.error(...)`, `Logger.report(...)` and `Logger.log(...)` directly makes both languages look the same. I still need to confirm that the renamed logger exposes those methods as statics to Java, probably through `@JvmStatic` on an object. If it does not, the Java call sites will not compile. I also need a look at whatever `DEFAULT` and `logger` pointed to, so that removing them does not change which instance writes the line.

Overloads need care. In this file, Kotlin calls `error(message, e)` with the message first. Java calls `error(e, message)` with the throwable first, for example in the launcher and the icon result handler. Both orders have to survive the rename with the same behaviour. Varargs formatting for `info("process %d records", size)` and `debug("traffic tag %s", ...)` must still substitute the arguments rather than print them literally. `report` is used for the billing debug message and the last-location failure. `log` is used by the filter logger. Both need to keep whatever reporting side effect they have now.

Beyond this file, the rename reaches every importer. That means the Kotlin files that currently alias the import, including the view model extension, settings, the two WorkManager jobs and the activities. It also means the Java classes: the launcher, filter logger, misc helper, tracking, init task, rate action, error mapper, icon result handler and map click stub. Other files that are not yet updated probably exist, so I'll search for any remaining `Logger2` reference before finishing. The sync logic itself is untouched: the five-minute throttle on `lastUpdateTimestamp`, the early return on a non-2xx code before the timestamp is written, the 50-record batching and the distance-update paging all stay as they are.

Mostly the build has to prove this, by compiling with no `Logger2` symbol left. Beyond that, a test should check that the overloads still route correctly. `Logger.error(message, throwable)` from Kotlin and `Logger.error(throwable, message)` from Java should both record the throwable. `Logger.info("process %d records", 3)` should produce the formatted text. A behavioural check on `EarthquakeSync.process` would also help: called within five minutes of the stored timestamp, it should still log "skip processing update, wait for update threshold" and return without fetching.